The quality-selection setup screen, like its sibling setup screens, still uses an unclearly named base class and the old names for the ad helpers and ad config flags. The project's ad layer and config flags have been renamed, so this screen needs to follow or it will fall out of step with the rest of the app. It should become a standard AppCompat activity and use the current ad API. Behaviour must not change: the coin link, native and banner ads on resume, and the interstitial before Set_Device_name only when a network is available.

Select_Camera_Quality currently extends e.h_2, a base class whose meaning is unclear. In onCreate, tapping qualityView calls the static AdManager.openLink, and the link also opens at once when AdConfig.autoOpenLink is set. The coin image loads through Glide's request manager retriever for this activity. onResume branches on AdConfig.useCustomAds. One branch uses the static AdManager.loadNativeAd and loadBannerAd. The other uses AdController.instance.loadNativeAd and loadBannerAd. goToNextPage checks AdManager.isNetworkAvailable and then shows an interstitial before starting Set_Device_name. It does this either through AdManager.showInterstitial with an AdFinishedCallback or through AdController.instance.showAd with an AdCallback.

The ad layer is being renamed across the project. The static helper becomes AdManager2, keeping openLink, loadNativeAd, loadBannerAd, isNetworkAvailable, showInterstitial and AdFinishedCallback. The instance-based controller takes the name AdManager, with showNativeAd, showBannerAd, showInterstitial and AdCallback. The flags become qurekaAvailable and fbAvailable. The trap is that the name AdManager now points at the other class. Every old static call has to move to AdManager2, and every AdController use has to move to AdManager. A half-done rename would bind calls to the wrong class or fail to compile.

I'm doing a straight rename instead of keeping shims under the old names, because Select_camera, Select_network_mode and Select_Counbtry are moving the same way. A shim would leave two vocabularies in the codebase. I'll write the base class fully qualified as androidx.appcompat.app.AppCompatActivity, matching those screens, and keep the fully qualified package name in the else branch of goToNextPage. fbAvailable replaces useCustomAds in both onResume and goToNextPage. That keeps the banner/native provider and the interstitial provider on the same path, so ads from both providers don't mix on one screen. I still need to look at AdConfig's values to confirm the chosen provider doesn't silently flip.

AppCompatActivity is a FragmentActivity, so Glide.get(this).getRequestManagerRetriever().get(this) still resolves. It also expects an AppCompat theme, so the manifest theme for this activity needs a look. Some behaviour stays as it is. AdManager.instance is still not null-checked. The startActivity call inside the callback can run after the activity has gone to the background. Without a network the tap is silently ignored.

Beyond this file, AdConfig, both ad classes, the other screens and any imports have to agree on the new names. Tests should pin down the following:
- with fbAvailable true and a network, the next action calls AdManager2.showInterstitial, and onFinished launches Set_Device_name;
- with fbAvailable false, it goes through AdManager.instance.showInterstitial instead;
- onResume calls the matching native and banner methods for each flag value;
- qurekaAvailable triggers openLink during creation;
- with no network, nothing starts.